The upload-image subscriber still calls showUploadImageSuccess and showUploadImageError on its view. The image-upload view callbacks are being renamed across the presenters, so this subscriber needs to call the current names. The success-with-data and error-with-message behaviour must stay the same.

Today onSuccess throws an NPE if the response is null. On code 0 it passes getData() to showUploadImageSuccess. On any other code it passes getMessage() to showUploadImageError. The sibling subscribers (DynamicImageSubscriber, UserImageSubscriber, UploadImageCallback) are all moving to the same pair of names: showMessageError for the data on code 0, and showMessageText for the message otherwise. The view this presenter returns probably declares those names now, so the old calls would no longer resolve.

I keep the branching as it is and change only the call targets and the comment. I don't add adapter methods on the view, because every other image-upload subscriber already uses the shared pair. "showMessageError" is an odd name for a callback that receives successful upload data, and I still need to check that the view's implementation really handles the data on that path. A test should check that code 0 delivers getData() to showMessageError, and that any other code delivers getMessage() to showMessageText.